Several methods in StringUtils store a result in a local variable and then return that variable straight away. Examples are isCorrect, the ASCII-range check, the URL matcher, and the DecimalFormat helper. The extra locals add noise and trip static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is, so the class is easier to read and lint-clean.

In StringUtils, isCorrect compiles the pattern, builds a Matcher, assigns matcher.matches() to rs and returns rs. The ASCII check using the regex "[ -\u007f]*" and the URL check do the same thing through a local named match. The "#0.0" formatting helper puts df.format(value) into str and returns it. None of these locals is read anywhere else, so each one is just an assign-then-return. I will return the expression itself. Regex compilation, matcher creation and format setup stay in place, so results and side effects do not change. I am not going to reshape the methods further, for example by caching the compiled patterns, because that would go beyond a pure cleanup.

This is part of a wider tidy-up of redundant locals and unclear names across the project, so other classes get the same treatment. No callers are affected because signatures stay the same. Existing tests on these helpers should still pass unchanged. It would be worth pinning down that matching still returns the same results, including for empty input, and that formatting still gives one decimal place.